In the animation picker, a few interactions misbehave. Swiping to another category tab does not update which kind of animation is active. Lifting a finger on the in/out side can try to preview an animation that was never chosen. Random and random-apply-all run even when a category has only one animation. The picker should track the current tab's type, skip previews when nothing is selected, and offer randomness only when there is more than one animation to pick from.

In `onPageSelected`, the code updates `mCurFragmentItem` and `mCurrentID` but leaves `mTypeAnim` alone. After a swipe the fragment keeps the previous category's type. I'll set it from `mISortApis.get(position).getType()` using `Integer.parseInt`, since the field is an int. That assumes the type string is always numeric. It probably is, but I still need to check where `mISortApis` is filled. In `onUp`, `previewAnim` receives `mInAnimInfo` or `mOutAnimInfo` even when neither is set. I'll check for null on each side before calling it, rather than making `previewAnim` accept null, so the intent stays clear where the call happens.

For random, picking from a single item is pointless, so `random()` will require more than one entry instead of more than zero. `animAll()` already returns early on an empty list. It should also return when `mIsRandom` is set and the list has one item or fewer, so random apply-all matches random. Non-random apply-all on a one-item category keeps working. Tests should cover: a swipe updates the type; lifting with no in/out animation calls no preview; random and random apply-all do nothing on a single-item category, while a normal apply-all still applies it.